The fuel "my inquiry" test feeds the inquiry list a row that has only an id, status and ship name. A real inquiry row also carries its booking detail, such as the fuel grade and tonnage. The fixture should look like real server data so the test exercises how the list normally renders a row.

Right now myInquiryOpensFromTheFuelHomeAndIsCancelledFromItsDetail stubs /api/app/fuel/inquiry/list with one row: id "f1", orderStatus "0" and shipName "海丰9". The inquiry list item probably binds a bookingDetail field to show what was ordered. With that field missing, the row is built from data the server never sends, so the test either leans on null handling or draws a half-empty row. I need to check the adapter to see exactly what it does with a null there.

I could make the adapter tolerate a missing bookingDetail instead. But the goal here is a realistic fixture, not a change to production behaviour. So I add "bookingDetail":"0#柴油 20吨" to the stubbed row and leave the contact-phone, order-list, detail and cancelFuelOrder stubs as they are. The test should still open the inquiry from the fuel home, reach its detail and cancel it. The only difference is that the row now renders from complete data.